Amounts typed into the five-insurances-and-housing-fund deduction dialog are written to a list the dialog does not read from, so edited rates probably do not show up the next time the list opens. The edit watcher also needs to work with the tax calculator page the other dialog helpers and click listeners now use, so the page keeps compiling and behaving consistently.

Today DeductionAmountWatcher holds a TaxCalcFragment and reaches its view model through the viewModel property. In mode 0 it stores the edited value into viewModel.insurances. InsuranceListClickListener rebuilds insuranceList from insuranceNames and insuranceRates on every tap, so values written to insurances are probably never used there. Any other mode writes to deductions[index].amount. The other listeners and DeductDialogSetup now take a CalculatorPage and call getViewModel(), so this watcher has to match. I'll change the constructor type to CalculatorPage, reach the view model through getViewModel() in both branches, and have mode 0 write into insuranceRates so the rebuilt list reads back what the user typed.

The empty-string rule stays as it is: an empty field is stored as 0f in both branches. Text that does not parse still throws NumberFormatException from toFloat, and that is not addressed here. The index must stay within insuranceRates, because the click listener already expects one rate per name. It is worth checking whether anything else still reads insurances. A test should type a value in mode 0, reopen the insurance list, and find that value there. It should also check that clearing the field stores 0 and that the deduction mode still updates amount.